Several JavaScript bridge methods in JsBridge name their single argument "url" even when it carries something else: a JSON parameter object, order data, or goods data. This misleads anyone reading or calling the bridge from the web page. The parameter names should describe what is actually passed, with no change in behaviour.

Right now openNewWindow takes a string called url. The method parses it as JSON and reads the real link from its "url" key, so the outer name is wrong and easily confused with that inner key. openServiceAndSendOrderMsg and chatAndSendGoodsMsg also take a "url". They simply forward it as msg.obj with what codes 8 and 9 to the handler, and judging by their names the payload is order or goods information. I'll rename them to params, order and goods.

Java parameter names are not part of what JavaScript sees through @JavascriptInterface. Only method names and argument order count there, so web callers and the handler side stay as they are. This fits with renaming loadPageContent to loadCityServers in the presenter, which is also a naming cleanup. Any Kotlin or Java caller of that presenter method still needs checking. There is nothing new to test. Existing bridge calls should keep posting the same message codes with the same payloads.